Call-related UI code reaches for the general-purpose UiHelper whenever it needs to describe a call or look up the handler that knows how to render it: the title, status text, text colour, avatar, participants, preview availability and on-hold label. This makes UiHelper a catch-all and hides the fact that these are call-handler routing concerns. The call notification, conference notification, call list adapter, incoming and ongoing call screens should all obtain call descriptions and per-call handlers from one dedicated place. Their visible behaviour — titles, status lines and colours — must stay exactly as it is.

In the call notification, the title of an entry comes from UiHelper.describeCall(entry). The status suffixes for urgent, incoming, outgoing and ongoing calls are added from UiHelper.findHandler(entry).getStatusText(entry). For an active call that is not a video request, the colour attribute comes from the same handler's getTextColorAttr. The other call surfaces follow the same pattern for the display number, country info, avatar loading, participants, preview and on-hold text. The trouble is where these two entry points live. Describing a call and choosing the handler for its kind are routing decisions, and they sit in a generic UI utility class. Every call surface is therefore coupled to that class.

I am moving both entry points to ActionRouter with the same signatures, and I am changing every caller mechanically. I am not threading a handler through the notification constructor. That would be a much larger change, and the handler depends on the entry at the time it is looked up. Wrapping the calls behind local helpers would only hide the indirection. In this file the work is limited to renaming the receiver at each call site. The string resources, the check for requestStatus equal to 2, the urgent-prefix emoji and the country-flag logic all stay untouched. The incoming fragment also switches its logging from Logger3 to UiLog as part of the same cleanup.

Other callers of UiHelper.describeCall and findHandler probably exist beyond the files I am editing. I still need to search for them, and to decide whether the old UiHelper methods go away or remain as delegates. A test should pin down that, for the same entry, the notification title, the incoming, outgoing and urgent status strings and the ongoing colour attribute are identical before and after the move. It should cover voice and video calls, and a multi-party call for the participant count.